The doctor-details contract's View declares its init method with a binding type imported from a bare `databinding` package. That type does not match what data binding generates for the fragment_doctors_details layout. The contract and its implementers should use the real generated binding class so the module compiles and the MVP wiring lines up.

Right now DoctorDetailsContract.View declares onViewInit(Context, DoctorDetailsBinding, Bundle), and DoctorDetailsBinding is imported from a top-level `databinding` package. Why it lives there is unclear. Data binding names the class after the layout and puts it under the app's package. The fragment inflates R.layout.fragment_doctors_details, so the generated type is probably com.rennevio.rides.databinding.FragmentDoctorsDetailsBinding. The odd import leaves the contract, the view and the fragment disagreeing with what the generator actually produces.

I won't add an alias or wrapper class. I'll switch the import and the parameter type to FragmentDoctorsDetailsBinding. DoctorDetailsView's field, its onViewInit override and its Javadoc have to change with it, as does the local variable in DoctorsDetailsFragment. The sibling contracts are being aligned the same way: Doctors, TMPayment, BookAppointment and the fee breakdown helper. There is no real behaviour to test here. The check is that the module compiles and that the fragment passes its inflated binding to onViewInit without a cast.